Several custom views and helpers carry code nothing relies on: code-only constructors, self-sizing logic and unused options. This makes them harder to read and maintain. They should be trimmed to what the app actually uses, with no visible change on screen.

SimplePagerIndicator has a one-argument constructor that only forwards to the (Context, AttributeSet) one. It also overrides onMeasure to size itself from mCount, mRadius, mGap and padding, and setCount calls requestLayout so that size gets recomputed. The indicator is probably only inflated from XML, so the forwarding constructor goes. The onMeasure override only matters when a layout leaves the size to the view, for example with wrap_content. I still need to check every layout using it and confirm each gives explicit dimensions. Once onMeasure is gone, setCount no longer changes the size, so invalidate alone is enough.

The same trimming applies elsewhere. AstroView, AqiView and WeatherChartView lose their forwarding constructors, and AstroView also loses its onMeasure. DividerItemDecoration keeps only the vertical case, and SizeUtils drops px2dp. I can't simply delete the single-argument constructors and hope, because nothing stops code from creating these views directly. I need to confirm no caller does, and the build will catch any that remain. A layout check should show the indicator and AstroView keep their current on-screen size.